The list-filling helpers for the widget take a bottom-padding argument named `levelBelowRows`. It is actually a padding amount in dp that gets converted to pixels. The name sounds like a row count or level, so callers can easily pass the wrong kind of value. The parameter should be named for what it holds, so the code reads correctly and stays easy to maintain.

Both `inFrame` and `fill` take an int called `levelBelowRows`. `inFrame` hides `widget_content`, shows `widget_list` and hands the value on to `fill`. `fill` multiplies it by the system display density, rounds it, and sets the result as the collection's bottom padding through `setViewPadding`. The Javadoc on `fill` already says "bottom padding in dp", and the inline comment gives 16 at density 3 as 48 px. So the value is dp, and the name is the only thing that says otherwise. I'm renaming it to `paddingBelowDp` in both signatures, at the hand-off from `inFrame` to `fill`, and at the use in `Math.round`. That puts the unit in the name and matches the doc. This follows the same clean-up pass as the other renames going in alongside it, such as `collapsed` becoming `arrival` and `thing` becoming `colour`.

Parameter names are not part of Java call sites, so no callers need changing and behaviour stays exactly the same. Row trimming past `MOST_ROWS` and the content description are untouched. Any existing test of the padding conversion should still pass as is. A good one would check that 16 dp at density 3 gives 48 px of bottom padding on the collection.